ExtrasProvider, like its sibling suppliers, is typed against the unclear base `k_2` and interface `a_2`. A reader can't tell it is an ordinary no-argument Kotlin lambda that returns the activity's default view-model creation extras. It should be expressed with the standard Kotlin runtime types, matching the other suppliers, so its role is obvious.

ExtrasProvider holds a ComponentActivity and, when invoked, returns `getDefaultViewModelCreationExtras()`. It is typed as extending `cj.k_2` and implementing `bj.a_2`, and its override is labelled with the comment `bj.a_2`. From how it is used, `a_2` is probably the zero-argument function interface and `k_2` the lambda base class. So I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` directly. The same swap is going through its siblings, including FallbackExtrasProvider, the store and factory providers, and the fragment-side suppliers, and they all need to agree.

I swap the two imports, the class header and the override comment, and leave the body as it is. This file never uses the `j_2` null-check helper, so there is no `Intrinsics` call to bring in here, unlike the store and factory providers. The constructor and the `activity` field stay untouched. I still need to check that callers which pass these objects where `a_2` was expected now accept `Function0`. A test should confirm that `invoke()` returns the same object as the activity's `getDefaultViewModelCreationExtras()`.